DataModule refers to third-party types by short, unclear names: the Picasso downloader is built from `com.e.a.a_2`, and the identity helper takes an `org.greenrobot.eventbus.c_2`. Readers can't tell which library class is meant. Dependency wiring in this module should name the real library types so the code is readable and maintainable.

In DataModule, `providePicassoDownloader` returns `new a_2(okHttpClient)`, imported from `com.e.a`. The comment in that method says images go through the injected client and its interceptors, so it is probably Picasso's OkHttp3 downloader. `provideIdentityHelper` takes `org.greenrobot.eventbus.c_2`. Another file already imports `org.greenrobot.eventbus.EventBus`, which makes the intended type clear.

I'll replace the import with `com.squareup.picasso.OkHttp3Downloader`, construct it with the same client, and change the parameter to `EventBus`. Behaviour should not change. It is still worth checking that the real class keeps the same constructor and stays assignable to `Downloader`. ServiceModule declares the same event bus parameter and needs the same type, or the DI graph will not line up. The same cleanup applies to the smart lock classes, CrashlyticsTree and NotificationIntentReceiver. Compiling the module and running the DI graph pins this down. A test could also check that the provided `Downloader` is an `OkHttp3Downloader` that uses the given `OkHttpClient`.